The JsBridge callback that handles a successful response still fetches device info through the device manager class. Device-info fetching now belongs with the user network layer, so this call site needs to go through the user repository. That keeps one consistent path for refreshing device state.

In JsBridge, when baseResponse is non-null and its code is 1, the handler posts a LogoutEvent on the default EventBus and then calls DeviceManager.fetchDeviceInfo(). Any other code posts a PayEvent and shows baseResponse.msg in a toast. The device refresh is probably moving into UserRepository in other files, along with whatever networking it does, so JsBridge should call UserRepository.fetchDeviceInfo() and drop the DeviceManager import. Calling the repository directly is simpler than keeping a DeviceManager wrapper that only forwards the call. The ordering stays the same: post the logout event first, then refresh.

I still need to check that UserRepository.fetchDeviceInfo is static, takes no arguments, and runs safely on whatever thread the JS bridge callback uses. I also need to find any other callers of DeviceManager.fetchDeviceInfo. A test should confirm that a code of 1 triggers both the logout event and the repository fetch, and that other codes only post PayEvent and show the toast.